The sign-in event handler still uses the old phone country code type from app.phone and calls the RxJava Maybe error hook by a short, unclear method name. The phone code type now lives in the phone package. The handler should use that type and the standard doOnError call so it compiles and reads the same as the other callers being moved over.

AuthEventHandler does two things that depend on outside names. In one branch it shows the sign-in screen through signInController.navigator. It logs errors from that Maybe with an ErrorLogConsumer through a method named g, then wraps the result in MaybeOnErrorComplete with an always-true predicate so errors complete quietly. In case 1 it casts the incoming object to PhoneCountryCode, stores it in signInController.phoneState.countryCode and sends SET_PHONE_CODE to the view. The phone code type is moving to phone.PhoneCode, and other callers such as SubjectForwarder are switching to it. The opaque g call is being replaced with doOnError in ResultBiConsumer and AddCreditCardController, and a j call likewise in PayoutFormPresenter.

I'll swap the import and the cast to PhoneCode and call doOnError in place of g. I'll keep the local name phoneCountryCode to hold the change down. The behavior should stay the same: errors are still logged and then swallowed. The one thing to confirm is that phoneState.countryCode and the view's SET_PHONE_CODE handling accept PhoneCode. They probably change alongside, but I still need to check. A test should show that case 1 stores the PhoneCode and forwards it to the view, and that a navigator error is logged and the Maybe completes without an error.